The dual-label drawing overrides in the icon views use vague or misspelled parameter names such as secondaryClor, tertiaryColor, tintA/tintB and hexB. These names do not say which colour fills the glyph and which outlines it. Rename them to describe each colour's role, without changing what gets drawn.

In SettingsIconView, drawDualLabelIcon and drawDualLabelBold take secondaryClor and tertiaryColor. The bold variant tints the striped tile with the second one. Both pass the two colours straight into drawGlyph, second argument after the first. The names carry no meaning, and "Clor" is a typo. Since drawGlyph is called with the first string and then the second, I'm naming them outlineColor and fillColor to match the roles those argument positions probably play in drawGlyph. I still need to check drawGlyph's own parameter names to confirm it. The argument order stays exactly as it is. Only the identifiers change, so the rendering is unchanged.

The sibling views need the same treatment, but their parameter order differs. ShapeIcon31 takes fill first and outline second. PowerIcon8 takes outline first and fill second. RingIcon5 keeps tintHex and names its second colour arcColor. ShapeIconRenderer2 uses shellColor and ringColor. Each class gets role names that fit its own parameter order, because reordering the parameters would change behaviour for callers. The comments that name the old parameters need updating too. A snapshot test should confirm that every icon draws identically before and after the rename.